The hash-combining helpers used by the data classes' hashCode methods are split across several places, and some have unclear names such as IntHash.mix and m_2.c. DexInfo should use the project's shared, clearly named combining helpers so its hashCode reads like the others and stays consistent.

DexInfo.hashCode currently folds stringsRead, typeCount and methodCount through nested IntHash.mix calls, each given a field, a running value, and a multiplier of 31. It then adds evidence.hashCode(), multiplies by 31, and adds Boolean.hashCode(referencesRead). The value is right, but IntHash.mix is one of several one-off helpers for the same job. ScannedFile, XmlAttribute, ScannedApp and AppState are moving their long and boolean folds to a shared FieldHashes class. For ints, the matching helper here is IntHashes.combine, and I point both nested calls at it with the same arguments in the same order.

The hash value should stay the same, but only if IntHashes.combine does exactly what IntHash.mix does with each argument. I still need to check that against its body. The field order and the outer arithmetic do not change, so equals and hashCode stay consistent. The IntHash import stays until I confirm nothing else in the file uses it. A test should build a DexInfo with known fields, assert that hashCode equals the value computed by hand from the same 31-based formula, and check that equal instances give equal hashes.